In the locations list, a row that once showed a city with weather keeps that weather when the list reuses it for a city that has none loaded yet. A city with no weather can then appear "Sunny" with another city's temperature and icon. When a city has no weather yet, its row should show no weather text, no temperature and no icon, so each row shows only its own city's data.

The row binding in CityAdapter probably fills the weather, temperature and icon views only when the city has weather data, and does nothing otherwise. RecyclerView reuses holders, so a holder that was bound to London ("Sunny", 71) keeps those values when it is rebound to Paris, which has no weather. The name updates correctly, so the row looks valid but shows the wrong weather. The fix is to make binding set every field on every pass. When data is missing, that means empty strings for the weather and temperature texts and a null icon drawable. I prefer clearing the views to hiding them, because clearing keeps the row layout stable and keeps the rule simple. I still need to check how City represents "no temperature yet". If it is a primitive int, a default of 0 must not be shown as a real reading, so the check has to rest on whatever marks the weather as unloaded.

The test gives London weather text and a temperature, while Paris and Tokyo have none. Once the earlier steps of the test have run, it takes the holder at adapter position 0 and confirms that it shows "Sunny". It then binds that same holder to position 1, Paris. It asserts that the name is "Paris", that the weather and temperature texts together are empty, and that the icon drawable is null. Binding a used holder directly like this reproduces the recycling case reliably, without depending on scrolling.